The digital clock image screen uses unexplained raw numbers where Android framework constants exist: the activity result check for request code 2 and the orientation of the background picker list. Replace them with the named constants, so readers don't need comments to decode them, without changing behaviour.

In onActivityResult, case 2 compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. The background RecyclerView's LinearLayoutManager gets setOrientation(0), and nothing there says that 0 means horizontal. Both work, but each depends on the reader knowing the framework's numeric values. I'll use Activity.RESULT_OK and LinearLayoutManager.HORIZONTAL. Both constants have the same values as before, so the result handling and the sideways-scrolling background list stay the same. I'll keep the part of the comment saying that the image comes from sampleFile and the "image-path" extra only has to be non-null, and drop the part that only decoded -1.

The same cleanup is going into sibling classes: the analog activity's layout manager, the SDK_INT >= 16 checks that become JELLY_BEAN, a raw intent flag mask, and a raw colour. So this file follows that pattern. Activity is probably already imported here, since the class overrides onActivityResult, but I should check. There is nothing new to test; a quick manual check that the background list still scrolls sideways and that picking an image still sets it is enough.